The gate task that clears an exchange lane when all transactions are done has two problems. It can fail on a sibling transaction that has no sequence number. It also stops checking once it finds a transaction in a different exchange area, so later transactions in the same area never get looked at and the lane can be cleared at the wrong time. Only transactions in the same exchange area should count, and a missing sequence number should not break the task.

Right now the loop over sibling transactions has a considerThisTranSeq filter. When thisTran has a sequence number, the filter calls tran.getTranSeqNbr().intValue() without checking whether tran's own sequence number is null. Any sibling without a number therefore throws. I'll guard it so that a sibling with a null sequence number is skipped. It can't be the "next" transaction anyway, so skipping it fits the rule in the comment that only thisTran's sequence plus one counts.

The second problem is the exchange-area check. When it sees a different tranExchangeAreaId it does break, which ends the whole scan. Transactions later in the list that share thisTran's exchange area are then never judged against the stage order. Whether the lane gets cleared depends on iteration order, not on the transactions that matter. Changing break to continue makes other areas simply not considered, and I'll update the comment to say so. Tests should cover three things. First, a sibling with a null sequence when considerThisTranSeq is on. Second, a different-area transaction placed before a same-area transaction that is not done, which must block the clear. Third, the case where every same-area transaction is done, which should still clear the lane.